The activity component's Store provider refers to its injection types through unclear short names (d.a.b_2, d.a.d_2.a) rather than the dependency-injection library's real types. That makes it hard to read and out of step with the presenter factories. It should use the library's named factory and null-check types.

PreferenceStoreProvider currently implements d.a.b_2<Store>. Its get path asks appComponent.preferenceStore() for the Store and passes it to d.a.d_2.a with the message "Cannot return null from a non-@Nullable component method" before returning it. The presenter factories are moving from the same cryptic names to dagger.internal.Factory, MembersInjector and javax.inject.Provider. This provider is what feeds those factories' Store providers, so it should speak the same vocabulary. From the usage, d.a.b_2 looks like Factory and d.a.d_2.a looks like Preconditions.checkNotNull.

I'll use fully qualified names for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and leave the imports alone. The behaviour should stay the same: the null check and its exact message remain in place, and so does the returned store. A test should confirm that a null Store from the app component still fails with that message, and that a non-null Store is returned as-is. Any remaining references to d.a.b_2 or d.a.d_2 elsewhere in the project still need a look.